In the battle scene the soldiers are never actually played. Nothing places a soldier on its side of the field, walks it in, steps through its animation scripts, makes it attack, shows a spark when a blow lands, or knocks it out. As a result a battle cannot be watched, and it cannot be driven frame by frame from the headless test harness either. Each soldier should do all of these things, one frame at a time, when the battle canvas asks. Its target lookups should also follow the canvas's renamed attacker and defender soldier indices.

BattleScript already holds a lot of the machinery: position and velocity arrays (xs, ys) indexed by named slots, updatePhysics, spawnUnit, assignTarget and selectStackTarget for picking a script off the stack, resetTimers, and a finished flag. What it lacks is a per-frame entry point and the calls the canvas makes on a soldier. It also lacks the bits of state the canvas sets up for each one: which slot in battlers it fills, whether it has been put on the field yet, and whether it is out of the fight. getTargetCoord and getOpponentCoord still read BattleCanvas.defenderStart and attackerStart. The canvas is renaming those to defenderSoldierIndex and attackerSoldierIndex, so both lookups have to follow.

I want to build on what is there rather than add a separate soldier type, because the script stack already encodes the walk, stand and attack animations. attack becomes assignTarget(2). die sets dead and calls initAction for the knock-back. hit spawns object 19 twelve pixels up from the soldier's feet, the middle of a 24 px figure. startMove sets the motion mode, arms a 24-frame counter, and converts the velocity from eighths of a pixel to scaled units. With that conversion, the 12 units startBattle uses come to 36 px over the walk.

runScript is the heart of it. On the first call it places the soldier itself, using the index initActors gave it: x = 88 - facing × (20 + 7 × (index % 10)), y = 0. Slots 20 and 30 then stand nearest the foe, and the two sides mirror around the centre. I place it lazily here rather than in initActors, probably because facing may not be final until then. After placing, it runs physics and counts the move down to mode 0. It then plays the one-shot script in lockedTarget if there is one, otherwise the looping one in pendingTarget. Negative values are opcodes. -1 ends a script: a one-shot one clears lockedTarget, sets finished and falls back to the loop. -3 closes a walk: if the soldier has stopped, it switches to stack 0 to stand, and otherwise it skips the four values. -7 spawns an object at an offset whose x is turned by facing. -4, -5 and -6 set the delay and the drawing offsets in slotSix. Any other negative value is skipped as a pair. The first non-negative value becomes the frame, and it shows for delay frames.

Edge cases matter here. When base is -1 the method returns before decrementing tick, so a soldier with no script is left alone. If a one-shot script ends while pendingTarget is -1, indexing script[-1 + step] would go wrong. That needs a look at whether the canvas always sets a looping script first. The test for the -3 opcode must see mode reach 0 on the same frame the counter runs out; that is why the mode update comes before the script step. visible is set true by the canvas, but nothing in the scene reads it.

Beyond this class, BattleCanvas needs initActors to set index, active and visible, and paintFrame to call runScript on each soldier. Its soldier index fields also need the new names these lookups read. Anything else still referring to defenderStart or attackerStart needs checking.

A test through GameDriver should pin down a few things. A soldier's first-frame x and y must follow that formula for both facings. A startMove of 12 units must carry it 36 px and leave mode at 0 after 24 frames. It must then fall into the stand script. An attack must play once, set finished, and return to the loop. die must leave dead set.